Some local names in the complaint screen say nothing about what they hold. The grid column calculation uses `ww`. The loading-text path uses `msg_NO` both as a parameter and inside the handler. The preview result is held in a capitalised `ListExtra`. Anyone reading the code has to work out what each one means, and `msg_NO` reads like an error code. I want these names to describe their contents so the code is easier to maintain. Nothing about behaviour should change.

Today the column count is computed by dividing the display's widthPixels by its densityDpi into an int called `ww`, then clamping it so anything below 3 becomes 3. The comment above it already says this value is the screen width in inches, rounded down, so the name should say that too. `updateLoadingText` takes `msg_NO`, puts it under the "msg" key with the command "updateLoadingText", and the handler reads it back into another local `msg_NO` before passing it to `WeiboDialogUtils.setTitle`. In `onActivityResult`, the REQUEST_PREVIEW_CODE branch stores the "preview_result" list in `ListExtra`. That capitalised name looks like a type and is hard to read.

I'm renaming only. `ww` becomes `widthInches`, both `msg_NO` locals become `loadingText`, and `ListExtra` becomes `previewList`. I could also rename the Bundle key "msg" or the misspelled `loadAdpater`, and I'm leaving both alone on purpose. The key is probably shared with the showMsg path in the same handler. `loadAdpater` may have callers elsewhere, so it still needs a look before anyone touches it. Changing either would widen the change past local identifiers.

Parameter names in Java don't affect callers, so changing `updateLoadingText`'s parameter needs no changes elsewhere. The integer division, the `< 3` clamp, the bundle keys and the assignment to `imagelist` all stay exactly as they are. There is nothing new to test. The existing behaviour to keep is a minimum of 3 columns, the loading dialog title updating, and the preview results reloading the adapter. A compile plus a quick manual check of those three is enough.